Several names in the library file item class say something other than what they hold, and that makes the code easy to misread. The size constants are named one unit off from their values, and a comment has to warn about it. The constructor's second parameter is called a type but is stored as the item's id. The move helper's target is called a file but is used as a folder. A few locals have vague names too. The names should match their meaning so the size formatting and file moves are easy to follow. The behaviour must not change.

Right now the class has three size constants whose names lag their values by one unit: oneK holds 1024*1024, oneM holds 1024^3, and oneG holds 1024^4. The doc comment admits this and says getDataSize shifts by one unit. The logic is right, but every branch in getDataSize that uses the constants reads wrong. The branch that checks fsize<oneK returns a "K" string, and the branch that checks fsize<oneM divides by oneK and appends "M". Anyone changing the thresholds would have to translate each name in their head.

I'll rename the constants to oneM, oneG and oneT, so each name is the size it holds, and cut the comment down to the one fact still worth keeping: the largest constant needs the long literal because 1024^4 overflows int. 1024^3 still fits in int, so oneG can keep plain int arithmetic. The comparisons in getDataSize then read in order. Under 1024 gives bytes, under oneM gives K by dividing by 1024, under oneG gives M by dividing by oneM, under oneT gives G by dividing by oneG, and anything else gives the empty string. Every threshold and divisor has the same value as before, so the output for any size is the same. I'm renaming rather than rewriting getDataSize into a loop over unit suffixes. The branches are short, and a rename keeps the change trivially checkable.

The other names get the same treatment. The constructor taking a DataBaseManager.LibraryItem stores its int argument in mId, so the parameter should be id, not type. In moveFile the second argument is turned into a File, created with mkdirs if missing, and handed to LinkMobileUtil.movefile as the destination, so newDir and dir describe it better than newFile and newfile. I'll keep the note that moveDirectory passes a directory here too. In the host-name helper, the split can be applied straight to m.group(), which drops a temporary that adds nothing. In the hex loop, str becomes hex. The 0xFF masking, the zero-padding and the substring(8, 24) for results of 32 or more characters stay as they are.

These are private details or parameter names, so no caller has to change. The same clean-up is happening in nearby adapters and in DataBaseManager, where listener parameters get names that match what is passed. Those are separate edits and do not depend on this one. I should still check that nothing else in the class refers to the old constant names, since oneM and oneG now mean different values. Any missed reference would compile and quietly shift a unit.

A test should pin down getDataSize at the boundaries. It should cover 1023 and 1024, one below and at 1024*1024, one below and at 1024^3, and one below and at 1024^4, and check the unit suffix and the scaled value at each. The top case should return the empty string. It is also worth checking that the constructor puts its int argument into getId().